Layouts in the feature modules use generic names such as activity_remarks and item_trend, which other modules may also use. When resources merge, a same-named layout from one module can silently replace another's, so a screen may show the wrong views. The home module's remarks screen needs a layout name that cannot clash, while keeping the same views and binding behaviour.

Today ActivityRemarksBinding points every inflate and bind overload at R.layout.activity_remarks. RemarksActivity returns that id from initContentView. DataBinderMapperImpl maps R.layout.activity_remarks to internal id 2 and checks the tag "layout/activity_remarks_0" before it builds ActivityRemarksBindingImpl. Resource ids are merged app-wide, so an unprefixed name like activity_remarks can collide with a same-named layout elsewhere, and one of them wins without any warning. The reliable fix is a module-prefixed name, home_activity_remarks, in the same way the trend module's item_trend becomes trend_item_trend. I would rather not scope resources or give them a package-specific resourcePrefix alone, because a prefix only warns and does not rename anything.

Everything that names the layout has to move together. That means the inflate and bind overloads and their doc comments, RemarksActivity.initContentView, the comment on the Impl class, and in DataBinderMapperImpl the lookup entry, the tag string, the error message and the sKeys entry. If the tag string gets out of step, bind throws IllegalArgumentException at runtime. The class name ActivityRemarksBinding stays the same, so the generic type on RemarksActivity does not change. The layout file probably has to declare that binding class name itself for this to work. A test should show that the main screen inflates its own tab bar, showing its three tabs by word with the chosen one marked, and not another module's tab_group.